The design elements that are dragged by a point, namely the controller link, the slider and the landscape line, each carry their own copy of the same code: colour, listener list, hit reach, and the begin/finish/drag/end logic. The copies have already drifted apart, for example in how the hit reach and the drag state are tracked. I want these elements to share one implementation of being dragged by a handle. Each should keep today's visible behaviour (hit within five screen pixels, group moves, the "moved" result of ending a drag), and fixing one should fix all.

ControllerNode today implements Connectable directly and keeps its own colour (60, 60, 60), a listener Vector, and the drag state: dragging, moved and dragPoint. nearAnchor checks whether the pointer is within five screen pixels of the anchor, using 1/1024 as the zoom fallback when there is no canvas. hitTest returns 2 on the anchor and -1 elsewhere. beginDrag returns 2 at once if a drag is already running. Otherwise it starts one through finishDrag when the pointer is near the anchor. dragTo adds the pointer delta to the anchor, and endDrag reports whether anything actually moved. SliderNode and ComboNode repeat almost all of this around their own points, so the problem is duplication, not a fault in ControllerNode.

The shared base, HandleElement, takes over the colour, the listeners, the hit test, the drag methods and the five-pixel reach. Its drag state is the handle GridPoint itself rather than a boolean: the handle is the point under the pointer, and a null handle means no drag. This covers ComboNode, which has many points, and both single-handle elements. A subclass supplies handleAt, plus mainHandle for group moves. I prefer this to a base class that fixes a single anchor point, because the landscape line would not fit that shape. For ControllerNode, handleAt returns the anchor when near reports a hit and null otherwise. mainHandle returns the anchor, so finishDrag with hit code 2 still moves the anchor during a group move, as before.

A few details need checking. The old beginDrag left moved alone when it started a drag. grab now resets it to false, and because endDrag always cleared it anyway, nothing observable should change. The base's near uses a strict less-than, matching the old nearAnchor. SliderNode keeps its square reach test with less-or-equal inside its own handleAt. ControllerNode's drawWithChildren, with its highlight handling, has to stay as an override of the base version, which only draws. isClosed looks unused, so I drop it along with the fields. I still need to search the project for callers before removing it, and the same goes for the removed imports such as Vector.

One small difference is that a null anchor now produces a null handle, so finishDrag starts no drag. Before, dragging would have been set and dragTo would probably have failed on anchor.add. Dragging still moves the anchor object in place, so code holding a reference to the anchor sees the same effect as before.

Tests should pin down several things for ControllerNode. hitTest gives 2 just inside five screen pixels of the anchor and -1 beyond. After beginDrag, dragTo shifts the anchor by the pointer delta. endDrag is true only after an actual move, and false for a press and release with no drag in between. finishDrag(2, …) with no drag running moves the anchor on the next dragTo. A second beginDrag during a drag returns 2 and does not re-grab.